The feed fragment does not work with the rest of the app's event traffic. It subscribes to and posts its own copies of the login and data-set-changed events, with its own type enum, so posts from other screens probably never reach it and its scroll-to-top post probably misses the shared subscribers. Login refreshes, new-post reloads, native-ad inserts and forced video replays should reach this fragment like they reach the other list fragments. Its list and refresh calls should also use the readable RecyclerView and SwipeRefreshLayout method names.

The fragment imports DataSetChangedEvent, FeedEventType, LoginEvent and UserProfileUpdateEvent from an app.core.common.feature.event package. Its LoginEvent handler switches on onAfterLogin, and its data-set handler switches on needUpdate, reloadFeed, updateAds and renewVideo. It posts a DataSetChangedEvent with FeedEventType.scrollToTop after inserting pending uploads. The sibling fragments and the application class are moving their imports to one set of event classes (app.event.DataSetChangedEvent, app.events.LoginEvent and a shared app.events.EventType), with TabEvent under app.core.base.main.event. EventBus routes by event class. If this fragment keeps its own classes, it probably sits on a separate channel that nobody else posts to or listens on.

The fix is to point the imports at the shared classes and rename the switch cases to the shared constants. onAfterLogin becomes loginSuccess, needUpdate becomes notifyDataSetChanged, reloadFeed becomes createPostSuccess, updateAds becomes onNativeLoaded, and renewVideo becomes forcePlayVideo. The outgoing post uses EventType.scrollToTop. UserProfileUpdateEvent moves to app.client.core.feature.event, which another fragment already imports. I could keep the local enum and translate at the boundary, but that adds a second mapping to maintain for no gain. The shared enum already carries a constant for every case this fragment handles.

The shared EventType comments say several subscribers switch on ordinal(), so its order is fixed. DalbeViaListFragment, for example, uses integer cases 3, 4 and 6. This fragment switches on named constants, so ordinal order does not affect it. It is still the reason I must not reorder the enum or add constants in the middle while touching it. I also have to check that every handler here has a counterpart and nothing falls silently into default. Each renamed case needs a constant that really carries the same meaning, not just a similar name.

In the same pass I replace the unclear single-letter calls with their named equivalents. swipe refresh c() becomes isRefreshing(), so the progress bar shows only when the spinner is not already refreshing. layoutManager d() becomes findViewByPosition, P() becomes findFirstCompletelyVisibleItemPosition, R() becomes findFirstVisibleItemPosition, U() becomes findLastVisibleItemPosition, and the list's f() becomes scrollToPosition. Other fragments make the same substitutions. The behaviour must stay identical. In the scroll-to-top path the clamp still sends a position below 0 or above the last adapter index to lastIndex. animateGoButtons still gets the first and last visible positions. resetVideo still runs when the first item is fully visible.

Other files need the same treatment. The posts that used to target the old event classes must now post the shared ones, or this fragment still receives nothing. Those include whatever signals a successful login, a created post, loaded native ads or a forced replay. Those senders still need a look. Any remaining subscriber of the old app.core.common.feature.event classes also needs checking, because after this it will stop hearing this fragment's scroll-to-top post.

A test should post a shared LoginEvent with loginSuccess and check that initFeedData runs. It should post DataSetChangedEvent with createPostSuccess and expect loadFeed(true), with onNativeLoaded and expect insertNativeAds, and with forcePlayVideo and expect resetVideo. It should insert pending uploads and confirm a scrollToTop DataSetChangedEvent reaches a subscriber of the shared class. A separate check should pin the ordinals the EventType comment lists, so ordinal-based switches elsewhere do not drift.